In `LoginOrRegisterNewActivity` and the other login, registration and account screens, dependencies are pulled from `JS.getInstance().factory` with Java-style getter calls such as `getSessionManager()`. These screens should use Kotlin property access instead, so that they read idiomatically and stay consistent across the codebase.

Right now `createPresenter` in `LoginOrRegisterNewActivity` builds `LoginOrRegisterNewPresenterImpl` by calling `getSessionManager()`, `getTokenProvider()`, `getEventTracker()`, `getStringResolver()`, `getAppHelper()` and `getRegistrationCallback()` on the factory. Kotlin already exposes these getters as properties, so I can write `factory.sessionManager` and the rest with no change in behaviour. I am not introducing a new abstraction or a local `factory` variable here. I am only swapping the access form. The argument order must stay exactly as it is, because the existing comment warns that the arguments are positional: `LoginRepository` fills the completion-listener slot and `TemplateAcceptChecker` fills the validator slot.

The same mechanical rewrite applies to the sibling screens: `LoginOrRegisterActivity`, `LoginActivity`, `ResetPasswordActivity`, `ChangePasswordActivity`, `AadhaarActivity` and `ProfilePicPageFragment`. That last one also uses `glideDrawableCache`. There is no new logic, so the compile step is the real check. Existing presenter tests probably need nothing beyond confirming that each presenter is still built with the same collaborators.